During a pit stop, while the kart is being repaired, the race HUD does not show the repair happening. The player cannot see the car's condition refill. Show the pit stop text just above the middle of the screen during the repair, with a bar below it that fills up as the kart's condition is restored.

The HUD draw code already computes damageRatio from kart.getBodyDamage() / 100 right before the gear logic. Nothing in that code reacts to the pit stop. The repair itself runs while Engine.pitStopGame is in PITSTOP_STATE_PLAY_THE_MINIGAME and m_bDamageAdd is true, so I'll draw only under that condition. Outside the repair window nothing extra appears. I'll draw splitPitstopText centred horizontally and bottom-anchored at screen mid-height. Below it I'll draw the left part of pitstopBar, width pitstopBar.GetWidth() * damageRatio, starting at mid-height and centred. The bar's fill is the body-damage value, which the refill raises toward max, so reusing damageRatio is correct. I don't need a separate progress counter.

The tutorial test should check three things. During the refill, exactly one pitstopBar draw happens. Its drawn width matches GetWidth() * bodyDamage / 100 within a pixel. Once the stop ends, the bar is no longer drawn.